CardItem's creator and owner fields are typed as a class from the Twitter SDK's internal scribe package. That ties the gold-card model in app.model4 to an unrelated third-party internal class with an unclear name, and it could break whenever that SDK changes. The card's creator and owner should be modeled by the app itself, and parsing and null handling should stay as they are today.

Right now CardItem imports com.twitter.sdk.android.core.internal.scribe.p_2. It uses that type for both `creator` and `owner`, and fills them through `p_2.a(...)` on the optional "creator" and "owner" JSON objects. This happens in two places: the loop that builds up to four cards from "list", and the single-card parse from `cardJson`. A card model has no reason to depend on a Twitter SDK internal, and the name p_2 says nothing about what it holds. I'm replacing it with a small class in app.model4 named CardUser, which holds `face` (the avatar url) and `nickname`. Its static `parse` returns null when the object is missing, and reads both strings with optString otherwise.

I'm not wrapping or subclassing the SDK type, because that would keep the dependency. Inlining the two string fields into CardItem would double the fields and break callers that treat the user as one object. I'm assuming p_2.a also returned null for a null input, but that still needs a look, because callers probably null-check before drawing. Anything that reads `creator` or `owner` now gets CardUser, so those call sites need checking to make sure they only touch face and nickname. A test should check that a missing "creator" gives null. It should also check that present objects fill in face and nickname, and that absent keys inside them come back as empty strings.